In the game strategy list screen, tapping a list row that is not a real article, such as a header view, can crash or open the wrong entry. Only taps on actual entries in the loaded list should open a strategy article. Taps elsewhere should be ignored.

Right now `itemClickListener` is a bare `GameStrategyItemClickListener` built with the activity. It gets the raw `position` from the ListView, and that position counts header views too. It may also arrive before `newsList` is loaded. A header tap or a tap on a footer past the data probably makes the downstream listener index outside `newsList`, or map to the wrong item. I haven't checked how `GameStrategyItemClickListener` itself turns the position into an entry, so I'll confirm that.

Rewriting that listener would touch shared code. Instead I'll wrap it in an anonymous listener held in the same field. The wrapper computes `position - listView.getHeaderViewsCount()`. If `newsList` is null, or the index is negative or not below `newsList.size()`, it returns without doing anything. Otherwise it forwards the untouched position, id and view to the real listener, so that listener's own offset handling keeps working. Tests should cover a header tap, a tap past the end, a tap while the list is null, and confirm a valid row still opens.